The lambda classes in app.lambda import kotlinx.coroutines.CoroutineScope under the alias DrawScope and kotlin.coroutines.Continuation under the alias ContinuationCallback. The aliases make coroutine scope casts and completion parameters look like drawing or callback types, which misleads readers. Every class in the package should refer to these types by their real names, and behaviour should not change.

BackCallbackLambda currently takes its completion as ContinuationCallback<*>? and declares create as returning ContinuationCallback<Unit>. Its invoke casts p1 to DrawScope? and p2 to ContinuationCallback<*>. Both are only import aliases for Continuation and CoroutineScope, so the compiled code is already correct. The trouble is readability. DrawScope is a familiar name from UI drawing code, and seeing it cast from a coroutine lambda's first argument suggests a canvas where there is a coroutine scope. I will drop the aliases and import the types plainly. I won't add typealiases, because that would keep the misleading names in the package.

Import aliases are per file, so the rename also has to be made in ProgressCollectLambda, SuspendDispatchLambda and PredictiveBackCallback, whose scope property is typed as the alias today. Once the imports are changed, every use of the aliases must change with them, or the file will not compile. The lambda bodies stay as they are. That includes invoke returning unit whatever invokeSuspend returns, along with SuspendDispatchLambda's unused casts. Nothing changes at runtime. A successful build is the main check. Any existing test that runs a back gesture through PredictiveBackCallback and the lambdas should still pass unchanged.